The shopping client has no way to ask which payment methods are available for an order. The app needs that list before paying, so it can show options such as card or Google Pay. The client should be able to send the amount, channel and locale and get the available payment methods back. The existing checkout-to-payment test flow should cover this call.

The current test walks the whole shopping flow. It fetches an offer and a signed summary, checks out to get an order number, then builds a PaymentRequest with Swish and the amount, and expects the pay call to come back Refused. Nothing in that flow asks for payment methods. So the app has nothing to fill its payment picker with, and it has to hard-code choices. The repository needs a fetchPaymentMethods operation next to checkout. It should follow the same Success-wrapped result pattern, take a request holding an Amount, the channel ("android") and the locale ("sv-SE"), and return a response that holds the Adyen payment method list.

I'm keeping the Adyen list as raw objects and reading each entry's name with getString. I'm not modelling every method type, because the set Adyen returns varies and the app mainly needs to pass it along to the drop-in. Beyond the repository method I also need the DTO classes, the API endpoint and a mocked response in the test server, which probably still needs a look. The test should assert the exact names in order: "Kort", "Google Pay", "Apple Pay". It should make the call with the same amount that is later paid, SEK 25400.